The year picker screen's code is cluttered with pointless casts, boxing round-trips and one-use temporary variables. Examples are an event's year wrapped in Integer.valueOf, a float copied into a double just to compare it, the literal alpha 220 stored in a local twice, and String.valueOf applied to something that is already a String. IDE and lint warnings pile up, and the noise makes the drawing logic harder to read. Please tidy these spots so the code says what it means, without changing anything the user sees: layout, opacity, titles, sizes and year messages must stay exactly as they are.

The drawing and year-selection code in YearPickerActivity has picked up many expressions that do nothing. Where the event pointer is searched, iCurrentYear is built with Integer.valueOf(e.getYear()). Because the result goes into an int, the value is boxed and then unboxed straight away, which makes sense only if getYear returns an int. I still need to confirm that in the Event class. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would fail to compile instead of quietly changing behaviour. The compiler will catch that either way.

In the event-drawing method, fv is copied into a local double iTemp that is used once, in the check for whether the title shows above 0.5. A float widened to double keeps its exact value, so comparing fv > 0.5 directly gives the same result, and the comment about titles appearing only above 0.5 still holds. The local iColorIncontour, set to 220 in both title branches, exists only to be passed to setAlpha, so the literal can go inline. Giving it a shared name would look tidier, but the value is used nowhere else and setColor(Color.BLACK) right after it already resets the colour channels. A named constant would suggest an importance the value doesn't have.

Some casts to int wrap expressions that are already int arithmetic: size / 2, size - 3, and (iCountTokens + 1) * (size + 5). The drawing method probably takes size as an int parameter, and these sites only compile cleanly without the casts if it is. Removing the casts keeps integer division and multiplication unchanged, so the half height is still 51 for the two-line example at size 12, which the comment halves to 25. The (double) casts on Math.sin and Math.cos are also no-ops, since both return double. I am keeping the (int) casts on Math.round results and on the float angle arithmetic, because those really do narrow a value.

The period label wraps sFormatYear(p.getYearfrom()) in String.valueOf before concatenating. sFormatYear probably returns String. Even in the edge case where it returned null, String.valueOf would produce "null" and plain concatenation produces "null" too, so the rendered text can't differ. In the thread that posts the year to the UI handler, sTemp exists only to feed bundle.putString("setyear", ...), so I pass String.valueOf(iYear) directly and keep the key exactly the same.

I am deliberately leaving the naming alone. Names like iSinus holding a double, or iAbness, are odd, but renaming them would widen this into a behaviour-neutral rename across many lines and make review harder. The goal here is only redundant operations. Nothing outside this file needs to change, because every edit is local to a method body and no signatures are touched.

Since this is a refactor, tests should check equivalence. The year-pointer search should still stop at the first event whose year is at or after the selected year. An event drawn with fv of exactly 0.5 should get no title, while one just above should. The title alpha should still be the 255 that setColor(Color.BLACK) leaves after setAlpha(220), and the highlight and red year text sizes should be size / 2 and size - 3. The formatted period label should read "from - to". The handler should still receive the year as a string under "setyear". A compile and a lint pass with fewer warnings are the main signals.